The carousel list shows wrong state after scrolling, because recycled item views keep settings from whichever item they showed before. The right-hand label can stay hidden, the subscript line can stay hidden even when the item has one, and a stale touch listener can stay attached to the playlist row. An item with no tags can also crash while binding. Each row should reflect only its own data.

This is a RecyclerView adapter, so holders are reused, and any view property set in one branch of onBindViewHolder has to be reset in the other branch. Today several bindings only set one side. When rightImg is empty, rightView is set to GONE, but a non-empty value never makes it VISIBLE again. subTitle2 is set to GONE when "subscript" is null, but a non-null subscript only sets the text, so the view stays hidden after reuse. The comment even says an empty subscript "leaves the view as it was", which is exactly the recycling bug. The rootLayout touch listener is attached only under one condition and never cleared, so a reused row can keep a handler from an earlier item. Separately, the publisher branch calls tags.length() without a null check, so an item with no tags likely throws.

The fix is to make each binding symmetric. I add the missing VISIBLE calls, set the touch listener to null in the other case, and guard tags against null so the publisher falls back to empty text. I could reset everything at the top of onBindViewHolder instead, but pairing each reset with its condition keeps the change local. The comment needs updating so it says an empty subscript still shows the view. A test should bind an item that hides these views, rebind the same holder with data that needs them, and check visibility and listener state. It should also bind an item with null tags and check it does not crash.